When the second-level novel classify screen is opened without a channel passed in as "intent_bean", it never picks a channel, so the sort-order list stays empty. The screen should fall back to the first loaded channel and show its content. This matters because some entry points open the screen without choosing a channel.

When the channel list loads, the loop walks the returned channels and keeps the one whose class_id equals classifyData.class_id. novelClassifyData is set only on that match. With no "intent_bean" extra, classifyData is probably null. The comparison then either fails or dereferences null, so novelClassifyData is never set and the sort-type list never fills. The simplest fix is to treat a missing classifyData as "match the first channel": the loop already breaks on the first match, so widening the condition is enough. I prefer this to building a fake classifyData from the first item, because it keeps the explicit-channel path unchanged.

Separately, in the network-error callback I reset page to 1 next to detailAdapter.clear(), so a retry starts from the first page. The test should start the activity without any extras and answer getnovelchannel with a single channel. It should set a config with one orderby entry, then poll the main looper until sort_type_list has a child and assert that the first child is drawn.